When the main screen opens, the app checks for updates and loads its configs, but it never fetches the signed-in user's own profile. The shared user-info holder stays empty until some later screen fills it. It should hold the user's profile from the first screen on.

Right now `initData` in `MainActivity` starts two calls, `checkAppUpdate` and `coldOpenAppConfig`. `registerVMObserve` then stores the results, for example putting configs into `UserInfoManger.instance.appConfigs`. Nothing loads the current user's profile here, so `UserInfoManger` doesn't know who the user is until something later asks. The `LoginViewModel` already offers `getUserInfo` and exposes `mUserInfo`, so I can reuse them without adding a new request path. I'll call `getUserInfo(false)` next to the other cold-open calls. I'm reading the `false` as "don't show a loading state or side effects", but I still need to confirm what that flag means in the view model. Then I'll observe `mUserInfo` the same way `mAppConfigs` is observed, passing the parsed info to `UserInfoManger.instance.updateAllUserInfo`.

On failure, `parseResult` with only a success lambda probably just skips the update, and that's acceptable here. Other screens may also call `getUserInfo`. If so, `updateAllUserInfo` will simply overwrite with fresher data. A test should check that opening the main screen requests the profile once and that a successful response fills `UserInfoManger`.